The geometry correction widget still reaches trace picks through the geometry database's trace table and still calls the solver's old evaluate entry point. Everything else in the app now reads and writes picks through the project's pick store session. So when this widget kills high-residual traces, it writes FBP_User values to, and saves, a different place than the other views read from. The widget should work on the same shared pick session.

Today the kill path first recomputes residuals with RefractorSolver.evaluate(picks). It then scans for traces whose residual passes the cutoff and sorts the first numGood row indices, but only when numGood is at least 2. Next it writes -9999.0f into the FBP_User column of getGeometryDatabase().getTraceTable() for each row. It saves that table once and notifies listeners. Other widgets, including the SEG-Y export, binning, ray tracing and trend kill, now go through getPickStore().getSession(). That means this widget's edits and save land on a table the rest of the project no longer treats as the home of the picks. I'll look up the FBP_User column index on the session, write the values there, and save the session. This keeps the one-save-then-notify order. I'll also switch the residual step to computeTraceResiduals, which is probably the solver's current name for evaluate.

The rest stays as it is. The cutoff test, skipping traces with no residual, and the sort guard are correct already. I still need to check that the session's getColumnIndex returns an index that works with its setValue, and what it returns when FBP_User is missing. A test should kill traces above a cutoff and then read FBP_User back from the pick store session. It should expect -9999 on exactly the marked rows and the others unchanged, with one save.